The toast calls in the new-message bottom bar activity, and in the poll activity that sends new messages, pass a bare 0 as the duration argument. This covers the attachment-oversize warnings, the "video read failed" message, the no-network error and the upload error message. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing some other arbitrary integer later. The calls should say plainly that they want a short toast. Users should see exactly the same messages for exactly the same length of time as today.

Right now every toast call in this activity passes a literal 0 as its duration. That goes through `UiHelper.showToastResMaybeBackground`, `UiHelper.showToast` and `UiHelper.showToastRes`. It happens in the oversize checks after `UiHelper.isFileSizeAllowed` fails: for the camera image from `bottomBar.targetFile`, for each compressed picked image, for the picked file path, for the video media path, and for the audio file path. It also happens when `videoThumbaail` comes back null, in the no-network branch, and in the error runnable posted to the main looper before `progressDialog.dismiss()`. The poll activity that extends this flow has the same pattern when it shows its "poll created" toast.

The value works only because Android's `Toast.LENGTH_SHORT` is 0. The intent is hidden, though. A reader of `showToastResMaybeBackground(..., 0, true)` cannot tell whether 0 is a duration, a flag or an offset without opening `UiHelper`. I probably should check `UiHelper`'s signatures to confirm that this parameter really is passed through as a toast duration. The name and the placement strongly suggest it is.

The fix I want is to pass `Toast.LENGTH_SHORT` instead of 0 at each of these call sites, and to import `android.widget.Toast` so the constant resolves. The alternative would be to add short-toast overloads to `UiHelper`, or to give the helpers a default duration. That touches a shared utility whose other callers I'd have to audit, and it widens the change beyond what's needed. Using the platform constant keeps the helper untouched and makes each call self-describing. Behaviour is identical, because the constant's value is the same 0 being passed now.

Every occurrence has to be caught, not just the oversize ones. That includes the `getString(R.string.mx_toast_video_read_fail_send_fail)` call and the `error.getMessage()` call inside the anonymous `Runnable`. It also includes the `mx_error_no_network` call. The surrounding control flow stays the same everywhere. Each oversize check still returns, continues or breaks right after the toast. The null-thumbnail path still breaks. The error runnable still dismisses the progress dialog. In the poll activity the success toast still comes before `rememberSendGroup()` and the result intent. That file also needs the `Toast` class resolvable. I'll check whether it already imports it or picks it up some other way, and add the import if it doesn't.

There are no real edge cases in behaviour, since the compiled value doesn't change. The only risk is compile-time. A missing import would break the build, and an occurrence that was missed would leave the code inconsistent. A quick search for remaining literal-0 duration arguments to these helpers in both files closes that gap. It's also worth checking other activities for the same pattern, but I'd leave them out unless they are part of this same sweep.

For tests, nothing observable changes, so a unit test would add little beyond confirming that `Toast.LENGTH_SHORT` is passed through. If there is an instrumentation or Robolectric test around the attachment flow, the useful thing to check is this: an oversized attachment still shows `mx_attachement_oversize` with short duration and aborts the send. A missing video thumbnail should also still produce the read-fail toast without starting an upload. Mostly, the build succeeding and the existing flows behaving as before is the verification.